The group screen that someone outside a group sees, where they can view a public group and join it, has no test. We want coverage confirming that it shows the group's owner and that tapping join makes the current user a member, so regressions are caught.

The existing tests in GroupsTest cover things like nicknames, but nothing drives GroupSimpleDetailActivity, the screen reached with a "groupId" extra for a group the user is not in. I want a test that builds a real public group through bob's group manager and opens that screen as the signed-in user, probably lilei. The group uses the EMGroupStylePublicOpenJoin style so that joining goes through at once. An approval-required style would leave membership pending and make the assertion unclear. I seed it with jim only, so lilei starts outside.

The test should check two things. First, that tv_admin shows the owner. I expect bob's account name to be "hanmeimei", which still needs a check against how bob is set up in this class. Second, that clicking btn_add_to_group through StartApp.click leaves "lilei" in hikers.getMembers(). No production code changes for this; it is test coverage only.